The year/month picker on this query screen produces the wrong month. When the popup opens, its default month is the current month, but the date passed on for the query comes out one month ahead, and in December it lands on month 13. The chosen day can also push the date into a later month when the current day does not exist in the selected month, such as the 31st with February. The picker only chooses a year and month, so the query date should be the first day of the month the user sees in the wheels.

Right now the picker setup stores `currentMonth` as `calendar.get(Calendar.MONTH) + 1`, which is 1-based. The wheel is positioned with `currentMonth - 1`, which fits a 1-based value. But in both branches of the switch, `pDate` is built from `currentMonth + 1`, and the comment there says `currentMonth` is read as 0-based. So the two sides disagree, and the parsed date is always one month too late. `SimpleDateFormat` is lenient by default, so a month of 13 probably rolls over into January of the next year instead of failing. The text also appends `currentDay`. That day comes from today, not from anything the user picked, and a 31 combined with a shorter month rolls forward the same way.

I am making `currentMonth` 0-based everywhere, because the date-building code and its comment already assume that, and the `Calendar.MONTH` value can then be used as it is. The wheel index is the month minus 1, so with a 0-based value it becomes `currentMonth` directly. The other option, keeping it 1-based and dropping the `+ 1` in both parse calls, would leave the comment wrong. I am also fixing the day to `-01` in both branches, since no day wheel exists and the first of the month is always valid. `currentDay` is still assigned, but nothing here relies on it any more. I still need to check the month wheel's change listener and any other code that writes `currentMonth` or reads it back from the wheel. Those must also store a 0-based value, or the mismatch comes back after the user scrolls.

A test should open the picker in January and in December. It should check that the wheel starts on the current month and that `pDate` parses to the first day of that same month and year. It should also pick February while today is the 31st and confirm the result stays on February 1.